Template parsing currently goes through a bundled MIME parser whose types and callbacks have unclear single-letter names (c_2, a_2, h, a(), b(), and so on). That makes the listener hard to read and maintain, and it ties us to a parser we cannot easily update. The template reader should instead use the standard Apache James mime4j streaming parser. It must still read the HTMLMail-Template-Version header and the body exactly as it does today, and parse failures should still be reported as I/O or message errors.

TemplateParseListener implements the interface c_2 and overrides thirteen callbacks named a(), b(), c() and so on. Only two of them do real work. a(a_2, InputStream) builds owner.document from the body stream, and a(String line) splits a raw header line on the first colon to pick up HTMLMail-Template-Version. The rest are empty. TemplateFile.parse creates an h, registers the listener through a(parseListener), and feeds it the stream through a(in). Because the callbacks have no meaningful names, reading the code means guessing which method is startMessage and which is endHeader.

I am switching to mime4j's ContentHandler. Each empty overload maps onto its named counterpart, such as startMessage, startMultipart, preamble, epilogue, raw and the header and body-part start and end events. The body callback becomes body(BodyDescriptor, InputStream) and keeps the same MessageException handling. One difference matters. mime4j passes a Field rather than a String line, so I rebuild the line with ContentUtil.decode(field.getRaw()) and leave the existing split and equalsIgnoreCase logic alone. I prefer that to Field.getName() and getBody(), because it keeps the header matching the same as today. One edge case is a header with no colon: parts[1] would throw there. That is unchanged behaviour, but it is probably worth checking that folded or odd raw headers decode the same way.

In TemplateFile I construct MimeStreamParser with MimeConfig.PERMISSIVE, so templates that are slightly malformed still parse. I call setContentHandler and then parse. parse now throws the checked MimeException, which I wrap in IOException. The existing RuntimeException unwrapping stays. The build also needs the mime4j dependency. A test should parse a sample template and confirm that version and document are filled in, and that a broken stream surfaces as IOException.